In the product search list, a row view that gets reused for a different product still shows the option boxes (and the selected-option highlight) from the product it showed before. Rows should show only the options of the product they currently display, so users aren't offered options that belong to another item.

The row holder's setProduct assigns the new product and then calls drawProduct and drawOption, and it never clears the option containers first. When the list hands an already-used convertView back for another position, optionList1 and optionList2 still hold the child views that were built for the old product, and selectedOption1 still points at the old selection. So after picking "체리" on one row, redrawing that same view for the glitter polish leaves stale second options behind. The fix belongs in setProduct: when the incoming product differs from this.product, remove all views from both option lists and drop selectedOption1 before drawing.

I gate the reset on the product actually changing, rather than clearing on every bind. A rebind of the same product should keep the user's open options and highlight. The test should take row 0, select an option, and pass that same view to getView for position 1. Then it should assert that option_list2 has no children.